The member detail test checks that the vehicle tab lists the member's car (plate 粤B10001), but it never checks what happens when that row is tapped. Tapping a car in a member's vehicle list should open the car detail screen. The test should cover this navigation so that it cannot break silently.

In the member detail test, the code gets the vehicle list (vip_user_car_list) from tab 1 of the detail activity. It waits until the adapter has one entry and asserts that its carLicense is 粤B10001. After that it goes straight on to the visit history tab. Nothing simulates a click on the car row, so a missing or misrouted item click listener would still pass. I want to click the first row with performItemClick and then ask Robolectric's shadow of the detail activity which activity it launched.

I use getNextStartedActivityForResult and not getNextStartedActivity. That assumes the activity opens the car screen with startActivityForResult, probably so it can refresh the list on return. I still need to confirm that in the listener. The assertion compares the component class name with CarDetailActivity, which means importing that class. Passing null for the view and 0 for the id should be fine if the listener only uses the position. The click goes after the count wait, so the adapter has an item to click.